The AI chat panel groups its messages under date headers, but there is no way to draw an individual message row inside those groups, so the conversation cannot be rendered. Each message should show its title and text when present, a tappable row for any attached item (a thread, bill, customer or payment) that opens it, and the local time it was sent. Each row also needs a stable test tag built from the message id so UI tests can find it. The caller already passes reply, bill-draft, payment and retry callbacks, and the row must accept them, though no action buttons are needed yet.

The date-header content wants a row per chat message, and ShareHelper is where the panel's other drawing helpers live, next to sharePanel and AiChatBanner. I will add a static composable that takes the RequestHolder message, the onOpenThread value callback, then onReply, onBillDraft, onPayment, showActions and onRetry in the exact order the caller passes them, followed by the composer and changed flags. Following that order matters more than naming, because a mismatch there would break the call. This plain form reads none of the reply, bill-draft, payment, actions or retry arguments. I will say so in the doc comment so nobody assumes the buttons are missing by accident.

The body opens a replace group and emits a column. The column's modifier probably fills the width, and it is tagged "ai_msg_" plus the message id, falling back to an empty suffix when the id is null so the tag never reads "null". The title is drawn only when it is non-null and not blank. The text is drawn only when it is non-null and non-empty, so a whitespace-only text still shows, which is a small asymmetry I accept for now. The payload reuses the existing payloadItem with onOpenThread rather than duplicating a tap handler, so the deep link behaves the same as elsewhere. The time goes through parseDateTime, is shifted to the panel's zone, and is formatted as HH:mm in Dimens.secondaryText. An unparseable or missing createdAt simply drops the time line instead of throwing.

A test should check the tag for a message with an id and for one without. It should confirm that a blank title renders nothing, that an unparseable createdAt yields no time text, that the time shows in the configured zone, and that tapping the payload row delivers the payload to onOpenThread.